Across the codebase, sorting, functional-interface defaults and map helpers go through j$ desugaring helper classes such as Comparator$_CC and Comparator$_EL instead of the standard java.util APIs. The wanted outcome is ordinary java.util calls with the same behaviour, so the code is easier to read and keeps fewer odd dependencies.

In RenderCompat, the TreeSet of audio descriptors is currently built with Comparator$_EL.reversed wrapped around Comparator$_CC.comparing(new DescriptorComparator((byte) 0)). The intent is a descending order by the extracted key, but the helper classes hide it. Writing Comparator.comparing(new DescriptorComparator((byte) 0)).reversed() states that ordering directly. Once java.util.Comparator is imported, both j$ imports can go. One detail needs care: reversed() has to be applied to the result of comparing, not to the key extractor, or the code would not compile, since Comparator.comparing needs a Function and reversed() returns a Comparator. The descending order of ratesSet must stay the same.

This belongs to a wider cleanup. In other classes, List$_EL.sort becomes list.sort, Iterable$_EL.forEach becomes forEach, and ConcurrentMap$_EL.computeIfAbsent becomes stores.computeIfAbsent. The $default$ calls become Interface.super calls. Behaviour should match everywhere. A useful test feeds several descriptors in and checks that the resulting list is in descending order and that duplicate keys collapse in the TreeSet as they did before.